ApiClient ignores status notifications: onStatus receives an alias and does nothing with it, so no fresh data is fetched for that user. A status event should trigger a request for that alias. ApiClient also needs to match the reshaped ApiCallbacks interface so it keeps building.

Right now onStatus(String alias) has an empty body, so status events from the server go nowhere. The class already has a request path that starts a thread, builds a Message of type 3 with the message type and payload, and hands it to callbacks. The simplest fix is for onStatus to call request(alias) and reuse that path rather than build a second one. I still need to check that request accepts just an alias and turns it into the right payload. Because request works on its own thread, onStatus returns at once and does not block whoever delivers the status.

ApiCallbacks is also changing. The sending method becomes call instead of send, and the ResponseListener error hook becomes onFailure(String alias, int errorCode) instead of onError. ApiClient has to follow both renames. MessageClient implements the same listener and needs the same edits. The error handler still passes only this client and the alias to listener.onError.

A test should check two things. A single onStatus call should reach callbacks.call exactly once, with a type-3 Message and ApiClient as the listener. onFailure should invoke the ApiListener's onError with this client and the alias. The demo's environment switch is separate from this fix.